The Real-Debrid resolver code no longer builds against the current shared APIs. The HTTP response, the cloud item and download-link result models, and the title-matching helpers have all been renamed or reshaped, and this file still uses the old names. It also depends on two opaque helpers, a numbered sort comparator and numbered "dispatcher" objects, whose behaviour can't be read from the call sites.

I want this file to compile again with the same behaviour as before:
- downloaded torrents listed newest first,
- files with their names, sizes and ids,
- the main video picked correctly,
- blocked magnets still detected.

Every rule should be readable where it is used.

Right now this file reads `addResp.code`, builds `CloudItem` with `service`/`type`/`link`/`infoHash`/`data`, passes `errorStatus` to `DownloadLinkResult`, and calls `TitleMatcher.toMagnetLink`. The models and helpers it talks to now use `statusCode`, `provider`/`kind`/`download`/`hash`/`meta`, `status` and `buildMagnetLink`, so those references need updating. The named arguments stay in the same order, so the field mapping is direct. The blocked check stays as it is: the body contains "infringing", or the status is 503. The log line keeps the same `httpStatus=` label and only reads the renamed property.

The harder part is `SortComparator(2)` and the `SaverDispatcher(n)` instances. Their meaning is unclear from here, and they pull in packages that have nothing to do with Real-Debrid. I'd rather state each rule inline than keep a numbered indirection.

For the torrent list the intent is newest first. I'll compare the "added" field as text, descending, with a missing value treated as "". That probably orders correctly because Real-Debrid timestamps share one format, but it is a text comparison, not a date parse. I'll note that in a comment.

For `toSearchResults` I pass three lambdas:
- name: the last segment of "path" after '/', or the whole string when there is no slash;
- size: "bytes" as a Number, defaulting to 0L;
- id: "id" as a string, or "" when absent.

For `pickBestMatch` the name lambda returns the full path rather than the basename, and the size lambda uses the same bytes-or-0L rule. I keep the full path there because the matcher probably benefits from folder names when working out season and episode.

`TitleMatcher.mapInChunks` now appears to hand the block the element index as well as the element, and probably yields nullable results. So the filename check takes `link, _ ->`, and both loops over the checked links filter nulls first. Inside the loops, a link whose check failed still has null `info` and is still skipped.

`rdUnrestrictLinks` also filters nulls before flattening. Its resolver object now lives next to the `StreamResult` and `RdCheckedLink` types, outside this file. That resolver calls `unrestrictLinkInfo`, so the function has to go from private to internal. `rdPickMainVideo` reads `TitleMatcher.sampleRegex`, which must become public in TitleMatcher.

I considered keeping the old helper classes and only fixing the renames. That would leave this file importing from scrape and text-style packages for logic that is really a couple of map lookups, and a reader still couldn't see what "2" or "13" means.

Tests should cover:
- Torrent order: "downloaded" torrents come out in descending "added" order, one missing "added" sorts last, and non-downloaded statuses are excluded.
- CloudItem mapping: a single-link video becomes a "file" item with the link as id, and multi-link torrents become "folder" items with needsResolve set.
- Filename pick: a null check result is skipped without throwing, and the exact filename wins.
- File listing: items carry basename, bytes and id, including a path without a slash and a missing bytes field.
- Blocked detection: a 503 with a neutral body counts as blocked.